Reordering or resaving home-screen widgets leaves the widget table in a bad state. Old rows are not cleared properly before the list is rewritten, so stale or duplicate widget entries can survive. The closed-state flag also needs to be reliably seen across threads.

The method that rewrites the widget table reads the current list from GetWidgetData, deletes entries, then re-adds each widget by position using AddWidgetData(i, widgetID). The delete loop runs with i <= list.size(), one step past the end. It also passes the loop counter to DeleteWidgetData instead of each item's stored key. If the stored idx values are not exactly 0..n-1, rows are missed or the wrong ones are removed, and then the re-add produces duplicates. I'll loop i < list.size() and delete by list.get(i).idx. Deleting by each item's own key matches the rows that GetWidgetData actually returned.

The re-add still uses the position as the new index, which compacts the ordering. Separately, bClosed is probably read from a thread other than the one that sets it. Making it volatile ensures other threads see the update. A test should seed the table with non-contiguous idx values and check that after the rewrite exactly the same widgets remain, indexed 0..n-1, with no leftovers.